When the server refuses a login or sign-up, for example with a wrong e-mail or password, the submission stays in the pending queue and is retried later. A refused login or sign-up should be dropped from the queue and not sent again. Only genuine failures should be retried.

Today LoginSignupActionResult only overrides failNextOnError, so the actions after a failed login are skipped. It inherits the base behaviour for recoverability, which probably treats any error as recoverable and keeps the task unfinished in FormSubmitTaskHelper's queue. A wrong password then gets resubmitted later with the same bad credentials. I want to override isRecoverableAfterError so it returns false when the call result's exception is a SnappiiApiException, meaning the server answered and refused. When there is no call result, or the exception is of another kind such as a network failure, it should still return true so a login made offline is still retried. I'd rather tell the two cases apart by exception type than drop every failed login. I also need to check how the queue uses that flag to remove tasks, and update the class comment.

In the existing wrong-password test, after the "Wrong e-mail or password" message and the empty user check, I'll open FormSubmitTaskHelper for the activity and assert getUnfinished() is empty, then close it. The test then goes on to log in with the correct password.